The shared asset holder is accessed through a class named `CHanthenhi`. That name tells readers nothing about what it holds: the main texture atlas and the label styles. Widgets such as `SysaRioHistory` should get these resources from a holder whose name says it provides assets, so the UI code is easier to read and maintain.

Right now `SysaRioHistory` builds its background image and its `vongsang` glow image from `CHanthenhi.shared().atlasMain`, using the regions "tx_imgtaixiu" and "tx_asvi", and it imports `onjo.CHanthenhi`. The holder's name is unclear, while what it actually exposes is plain asset data. Other widgets also read `lblStyle36` and `lblStyleLoaibai` from it. I'm renaming the holder to `Assets` and keeping the `shared()` singleton and its field names, so every call site only needs the class name swapped. That's simpler and less risky than wrapping it or changing the access pattern.

The change ripples across many widgets, including the wheel, the history panels, the bet chips and the top and bottom bars. Each one needs its references updated, and the ones that import the class need their import updated too. Some of those files may reach the class without an explicit import, so they still need a check. A search for any remaining `CHanthenhi` references should come back empty. Nothing about behaviour should change: the same regions load and the sizes and positions stay the same. The real test is that the project compiles and these widgets render exactly as they did before.